On the full-screen ads dialog, filtering by language misses entries: when two unwanted ads sit next to each other, one slips through. Installed-app filtering should also read the shared installed-app list that the exit dialog uses, instead of loading its own copy.

In `filterByLanguage`, the loop runs forward and calls `ads.remove(i)` inside it. After a removal, the next element shifts down into index `i`, and the loop then increments past it. So consecutive entries that should go are only partly removed. The removal condition is: language not "en" or "vi", and package not our own. If I iterate from `ads.size() - 1` down to 0, shifts only touch indices already visited. That is simpler than adding `i--` or switching to an Iterator, and it matches the same fix I am making in `ExitAppDialog.filterByLanguage`. The `ads.size() > 3` guard and the condition itself stay as they are.

`removeInstalled` calls `InstalledApps.load()`, which probably rebuilds the installed list on every call. I want it to read the list `InstalledAppCache` already holds. For that, the cache needs a plain accessor for its `apps` list, added next to `hasApp`. If the cache has not loaded yet and returns null, the existing null/empty check returns early, so ads are left unfiltered rather than the call failing.

A test should set a non-en/vi language with adjacent foreign packages and assert that only our own package remains. It should also check that a null cache leaves `ads` untouched.